The playlist post detail view model reaches the app manager inconsistently: some places go through an inherited getAppManager() call, and others call Java-style getters such as getLanguageMap() on the injected appManager. It should read the device settings and the language map as plain Kotlin property accesses on appManager, like the other view models being tidied alongside it. Behaviour must stay exactly the same.

Today PostPlaylistDetailViewModel builds its thumbnail URL and its member image list from getAppManager().deviceSettings. The likes and comments labels and the init block instead call appManager.getLanguageMap(). These are two routes to the same object, one of them a getter-style call that Kotlin can express as a property. I switch every use to appManager.deviceSettings and appManager.languageMap. I don't add a new helper or cache the map in a field, because the labels are getters that read the map on each access, and caching would change when a language update shows up.

Behaviour must not move. A server cover still wins over the built thumbnail. A null members list still keeps the previously shown members. A null map or a missing key still falls back to "Likes" and "Comments". The init block has to stay at the end of the class, since its comment says initLanguage writes to properties that would still be null if it ran earlier. The neighbouring view models get the same treatment. A few of their calls still use getLanguageMap(), so I'll probably need to check that the app manager exposes both forms. A test should pin the cover-versus-thumbnail choice and the label fallbacks when the language map is null.